The header/footer editor still calls the dialog, document and clipboard methods by their older names, while the rest of the code base is moving to a renamed set: mnemonic registration on the dialog, paragraph area start and end offsets on the document model, and the clipboard accessor on the main control. Until it follows, this editor is out of step with its neighbours and probably will not build. The editor should keep behaving exactly as it does now: Alt+L/C/R still focus the left, centre and right editors, and copying paragraph 0 into the header or footer clip item is unchanged.

In this editor each of the three text editors is registered with the dialog through addEBean under the same key as its label's mnemonic (VK_L, VK_C, VK_R). Later, when the target editor's content is captured, the code builds a layout range from 0 to getEndOffset(0) - 1, takes a clip item from getClipManager() on the main control, and copies the range from getStartOffset(0) to getEndOffset(0) - 1 into it. The header centre target stores it in headerClipItem and every other target in footerClipItem.

The methods these calls rely on are being renamed across the project. HeaderFooterFiller already uses getAreaStart/getAreaEnd for the same "first offset" and "end offset minus one" computation, and it takes clip items from getClipBoard(). InkToolbarState makes the same offset switch. The dialog's registration method probably becomes addMnemonic, which matches what the comment next to these calls says it is for. So the need here is simply to bring this file's callers in line. I could keep the old names as forwarding shims, but that would leave two names for each operation and hide whether a caller has been migrated. Updating the call sites keeps a single vocabulary.

The main thing to keep exact is the arithmetic. The "- 1" on the end offset drops the closing paragraph mark, as the filler's comment explains. It has to stay on both the range passed to buildLayoutRange and the end of the copy range. The start must still come from paragraph 0's area start and not a hard-coded 0, even though buildLayoutRange itself starts at 0. The mnemonic keys stay as they are, and so does the headerClipItem/footerClipItem choice. I should still check that getAreaStart and getAreaEnd return the same values the old offset methods did, and that addMnemonic does the same registration addEBean did. Other callers of the old names in files I am not touching here may need the same update.

A test should check two things. First, Alt+L, Alt+C and Alt+R still move focus to the matching editor. Second, after typing text into the header centre editor and into a footer editor, headerClipItem and footerClipItem hold exactly the paragraph text, with no trailing paragraph mark and no lost leading character.